The real-name toggle object does not fit how the rest of the code now reads it. Its simple switches (login popup first/every, game time bucket, cumulative play time, recharge limit, real-name popup first/every, the real-name game package list) are exposed as getter functions, while the surrounding Kotlin code probably reads them as properties. The check of whether the AB SDK is not the latest is also written as a property, though it is probably a function now. The module should build, and every toggle should keep its current default and still reflect the live toggle value each time it is read.

Today RealNameToggleControl offers plain functions such as getLoginModelFirst(), getGameTimeBucket(), getRechargeLimit() and getRealNameGamePackages(). Each one asks ToggleControl.getValue with its own key and a default: 0 for the Int switches, an empty string for the package list. getRealNameRecommend is different. It is a suspend function that reads the plain REAL_NAME_RECOMMEND_KEY toggle on an older AB SDK, and otherwise goes through LockController with "key_lock_calculate_mode". It reads the SDK state as TeaParamsManager.isNotLatestAbSdk, with no parentheses.

The mismatch is in the shape of the API, not in the logic. The Kotlin call sites probably expect property access, such as RealNameToggleControl.gameTimeBucket, and TeaParamsManager probably declares isNotLatestAbSdk as a function. I will turn each simple getter into a read-only property with a custom get(). The body stays exactly the same: the same key and the same default. I will also call isNotLatestAbSdk() as a function.

I need a custom getter, not a val set from an initializer. The initializer would read ToggleControl once, when the object is first touched, and freeze the value. The toggles are loaded later, at start-up, so that would be wrong. getRealNameRecommend stays a function, because a suspend call cannot sit behind a property getter. For Java callers, a Kotlin property named loginModelFirst still compiles to getLoginModelFirst(), so they should keep working. Kotlin callers that use the old get...() form will have to switch to property syntax, and I still need to check across the project for those uses.

A test should pin down three things. Each property returns its default (0, or "" for the package list) when nothing is set. Each property reflects a toggle value that changes after the object is first used. getRealNameRecommend still takes the plain-toggle path when isNotLatestAbSdk() is true.